The hand-written data-binding classes identify variables and observable fields by bare integers: 213 for the theme view model, 110 for the reader, 105 for the placeholder, 0 for "whole object", and so on. These numbers are build-generated ids, so adding or renaming any bindable property can shift them. A binding would then quietly stop reacting to changes, or cast a variable to the wrong type. The numbers are also hard to read and to check. The bindings should refer to each id by its generated name, with today's behaviour kept exactly as it is.

Today `ContentListBinding.setVariable` compares `variableId` against 213, 160 and 159 to choose between `setViewModel`, `setClickListener` and `setButtonViewModel`. Any other id leaves `variableSet` false. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers check `fieldId` against 0 and against ids such as 190, 104, 203, 110, 105 and 144. Each match ORs in its own dirty bit. The comments describe the routing in the same numeric terms, for example "Field 190 sets bit 64".

The problem is that none of these numbers is defined in this file. They mirror values in the generated binding-id class, and those values are probably assigned again on every build from the current set of bindable names. Adding one `@Bindable` getter anywhere could move `themeVM` off 213. Then `setVariable` would hand a `ThemeViewModel` to the wrong branch, or miss it and return false, and the handlers would ignore the field they care about. Nothing would fail at compile time. Reading the code also means translating numbers by hand.

The fix is to import the generated `BR` class and use its fields: `BR.themeVM`, `BR.contextMenuClickListener`, `BR.listViewModel`, `BR._all`, `BR.visible`, `BR.listActionMode`, `BR.pagingAvailable`, `BR.readerVM`, `BR.placeholder` and `BR.loading`. I could define private named constants in each binding instead. That would still copy the numbers and still drift, so it only moves the problem. Referencing the generated fields ties the ids to the build itself. The other bindings use `switch` on these ids, so the `BR` fields need to be compile-time constants there. Probably they are in this module, but the build will confirm it. This file uses `if` chains, so it works either way.

The main risk is mapping a number to the wrong name. I need to check every literal against the current generated values before replacing it, so that today's build behaves the same. The pairs that matter are 213 to `themeVM`, 160 to `contextMenuClickListener`, 159 to `listViewModel`, 190 to `visible`, 104 to `listActionMode`, 203 to `pagingAvailable`, 110 to `readerVM`, 105 to `placeholder`, 144 to `loading` and 0 to `_all`. The dirty-bit values and masks stay untouched. Only the way the ids are named changes. The comments in `onChangeState` and `onChangeItem` need rewording to use the names, or they will keep pointing readers at numbers that no longer appear.

The same kind of literal sits in the sibling bindings, so they get the same treatment. That includes the colour-settings, bounds-settings and browse-section bindings and the remaining ones. Their doc comments that list field numbers next to dirty bits also need the names. I still need to search the rest of the project for any stray `setVariable`, `notifyPropertyChanged` or `fieldId` literal, so that no binding is left half converted.

A test should pin the variable routing first. Calling `setVariable` with `BR.themeVM`, `BR.contextMenuClickListener` and `BR.listViewModel` should return true and apply the right object, and an unrelated id should return false. It should also pin the field routing. Notifying `BR.visible` on the placeholder state should set only the visibility bit (64), and `BR.readerVM` on the annotation list should set bit 8. It should also check that `notifyPropertyChanged` from each setter reports the named id. Ideally the test still passes after a new bindable property is added elsewhere, since that is the case the literals broke.